The job test for the invite-a-friend screen only checks that the campaign loads and that the invite button works. It never checks what the user actually sees. The headers for the higher friend tiers should stay hidden along with their titles. An invalid campaign should show its explanatory message, not just a card. Without these checks, layout regressions go unnoticed.

Right now MgmJobTest waits for button_invita, confirms that getMgmCampaignDetail was requested, and then exercises the share sheet. For the invalid-campaign case it waits for header_invalid_campaign_cardview and checks that the invite button is disabled. Neither case looks at the visible content. A screen that wrongly shows the title_from8_to10 or title_10 headers would still pass. So would an invalid-campaign card that is missing the mgm_invalid_campaign text. The neighbouring job tests are gaining similar visible-content checks, and this test should match them.

I'll use the existing showsView helper to assert that neither tier header is shown. I'll do this right after the campaign loads, before tapping invite, so the sheet doesn't interfere. For the text I'll reuse LoginScreens.shows with the string resource rather than hard-coding the wording, so a translation change doesn't break the test. That needs the LoginScreens import. The text check can be a plain assertion after the card wait, since the message is probably rendered together with the card, though that is worth confirming.